The login screen, and other screens with it, no longer compile. Html5Activity and HtmlJumpBean now live under the server package tree, not the old activity.v2 and bean.v2 packages. The login screen also needs to reach the password-recovery screen, RebackPwdActivity, from its new package. The screens should build again and still open the web pages and password recovery as before.

LoginActivity still imports Html5Activity from com.welbedex.shinephone.activity.v2 and HtmlJumpBean from com.welbedex.shinephone.bean.v2. Those classes now sit under com.welbedex.shinephone.server.activity.v2 and com.welbedex.shinephone.server.bean.v2, so the old imports no longer resolve. The fix is to point the imports at the new packages. The file also needs an import for com.welbedex.shinephone.server.activity.RebackPwdActivity, probably because the forgot-password handler refers to it and LoginActivity's own package no longer supplies it. I am changing only the imports. The class bodies stay as they are, and I am not adding shim classes at the old locations.

The same relocation breaks other screens. One needs the same two import swaps. The registration screen needs those plus an import for SelectCountryV2Activity from server.activity. LoginHistoryAdapter and LoginHistoryBean keep their old packages, so I leave those imports alone. There is no logic to unit test. The real check is that the module compiles. After that, tapping the web-link entry points should still open Html5Activity, and forgot-password should still open RebackPwdActivity.